The network request listener in MainActivity copies its callback parameters into local variables that nothing reads. In both the success and the error callback this is dead code, which clutters the handlers and produces unused-variable warnings. The handlers should do the same work without these leftover aliases.

In `_net_request_listener`, `onResponse` copies `_param1`, `_param2` and `_param3` into final locals `_tag`, `_response` and `_responseHeaders`. `onErrorResponse` does the same with `_tag` and `_message`. The response handler then starts a polling `TimerTask`, and the error handler sets up the `net_error` dialog's icon and title. Neither handler appears to read these aliases. They look like boilerplate that came with the listener template and stayed behind.

I'll delete the alias declarations and keep the parameter names as they are. Renaming the parameters to the nicer names would be the alternative, but that touches more than is needed. Before deleting, I need to check that nothing inside the `TimerTask` body or further down in either handler refers to `_tag`, `_response`, `_responseHeaders` or `_message`. If anything does, the build breaks, and the compiler will catch it. Behaviour shouldn't change at all. A build plus a quick check that the success path and the no-connection dialog still work is enough.